The parameter names in the Retrofit interface are meaningless: every one is called `str`. That hides what each call expects, whether a date string for the hypocentre JSON path or a full URL for image and time fetches. I want names that say what each value is, with no change in behaviour.

Right now `RetrofitApiInterface` declares `getHypoInfoData(@Path("dstr") String str)`, `getImage(@Url String str)` and `getTime(@Url String str)`. Retrofit binds by annotation, not by the Java parameter name. The `@Path("dstr")` key still matches `{dstr}` in `webservice/hypo/eew/{dstr}.json`, so renaming only improves readability. I'll call the first one `dateString`, because it fills a date-derived path segment. The other two become `url`, since `@Url` takes the full address and the comment already says the base URL is ignored when it is absolute. I'm leaving the annotation key `dstr` alone, because changing it would break the path substitution.

The same cleanup runs across other classes. `ShareImageFileProvider` gets the `ContentProvider` names (`selection`, `selectionArgs`, `mode`, `values`), and redundant casts and unused locals go from `SettingsViewActivity` and `MapImageCallback`. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing network calls should still resolve to the same URLs, and a compile check covers the rest.